The favorite-address icon and button get their icon size and spacing through `TaxaTheme` members. These design values are being offered as top-level values in `ui.theme`. The composables should read them directly from there, with the same appearance as before, so every component references dimensions the same way.

Right now `TaxaFavoriteAddressIcon` sizes its inner icon with `TaxaTheme.iconSize` and pads it with `TaxaTheme.spacingXSmall`. `TaxaFavoriteAddressButton` spaces its column with `Arrangement.spacedBy(TaxaTheme.spacingXSmall)`. The dimensions are moving to package-level declarations in `ui.theme`, so these call sites need to import `ui.theme.iconSize` and `ui.theme.spacingXSmall` and use them unqualified. I'm doing a plain reference swap rather than keeping forwarding members on `TaxaTheme`. That leaves one way to reach each value instead of two that could drift apart.

I'm keeping the `TaxaTheme` import in both files, since other parts of these files probably still use it. I should still confirm that, and check whether anything other than dimensions still comes from it. Other components that use these dimensions need the same change, and that follows the rest of this work. The numbers themselves must stay identical. A screenshot or layout test should confirm that the icon's size, its inner padding and the button's vertical spacing have not changed.